The splash-screen binding base class, like the other binding classes, extends an unclearly named base type (i_2, with c_2 as the component and single-letter methods). Its readers cannot tell what the code relies on. It should extend the standard data binding types so the code is readable and consistent with the other bindings.

Right now SplashScreenBinding extends P1.i_2 and takes a P1.c_2 component. Its constructor calls super(2, root, component), and the comment says subclasses handle field ids 0 and 1 in Q. Those names say nothing about what they are. ItemDetailBinding, which this class holds two of, and the other bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This base has to move along with them, or the hierarchy ends up mixed.

The standard constructor orders its arguments differently: component, root, then the local field count. So I reorder the call to super(component, root, 2) and keep the count at 2. The comment now refers to onFieldChange instead of Q. The other fields and the constructor signature stay the same apart from the component type. The subclass implementing this base probably still overrides Q, I, L and M. It needs a look so it uses onFieldChange, executeBindings, hasPendingBindings and invalidateAll. A test should inflate the splash layout and check that both included button bindings and the container are set.